The conversation DAO no longer builds against the current shared code. CrashLogger now lives in a different package of the base framework. The current user is obtained through a renamed accessor on MainApplication. IMLoginManager exposes its debug-logging switch under another name. ConversationDao still uses the old names, so it should be brought in line with these so the IM module compiles again.

ConversationDao.saveConversation keys each conversation on the current user's id taken from MainApplication.getUser().getUserInfoId(). It passes that id to hasConversation, updateConversation or insertConversation. updateConversation logs the row count through CrashLogger, but only when IMLoginManager.logEnabled is set. All three references point at names the rest of the IM code is dropping. MessageDao and ImManager already move to com.solsato.BaseFramework.libraries.common.crash.CrashLogger and MainApplication.getUserInfo(). They also move to IMLoginManager.debugLog. I'm matching those exact names rather than adding aliases or wrappers, so one switch and one accessor serve the whole module.

This is a rename only. The id still gets the same + "" string conversion. The branch between update and insert is untouched, and the updateAll where clause on touserid and userid stays as it is. I should still look over the rest of this file for other getUser() calls or logging flags outside these hunks. I also need to check that getUserInfo() returns the same user object that getUser() did, since the ids feed the DB keys. No new test is needed beyond the module compiling. A quick check that saving a message still updates an existing conversation, and doesn't insert a duplicate, would confirm the id source is unchanged.